The player detail fragment, which holds the tab indicator, the courseware view pager and the add-to-cart button, is the last player screen still built on the old lazy fragment base from the shared UI library. It also borrows a view pager class from the FAQ module. The chapter list and paper fragments already use the app's own fragment base, with its built-in title bar, loading and error views. The detail fragment should move to that same foundation and use the shared library's pager, with no visible change in behaviour, so the player screens are built the same way.

Today PlayerDetailFragment extends LazyFragment. It sets its layout with setLayout, looks up views with findViewById, and returns null from getPresenter to say it has no title bar. Its pager field is MViewPager, taken from com.obdera.accmobile.faq.ui, which is an odd dependency for the player package. ChapterListFragment and PaperFragment now extend the app base class. It takes createTitleBar() when the view is created, then calls initView, in which the subclass calls setContentLayout and looks up views through findView. So this fragment is the one player page still on the old contract.

I'll make the fragment extend BaseListFragment from com.obdera.accmobile.app.ui. I expect it sits on that same base and keeps the initView, createTitleBar, setContentLayout and findView hooks, but I still need to confirm that. The rest is renaming to match those hooks. initView calls setContentLayout instead of setLayout. findViews uses findView for the indicator, the pager and the shopping view. getPresenter becomes createTitleBar, still returning null, so there is still no title bar. For the pager I'll use SViewPager from the baseui indicator package, which already provides ScrollIndicatorView and IndicatorPresenter. That way the player no longer reaches into the FAQ module.

The risky part is timing and the layout. LazyFragment probably put off initView until the fragment was visible. The app base calls initView straight from onCreateView, so setup may now run earlier for pages the adapter creates off screen. The existing comment says registration happens before the views exist and that the subscriber null-checks viewPager and indicatorPresenter. That guard still matters, but I should check that events arriving in the new order still find the views they need. The view cast only works if fragment_player_detail declares SViewPager at svp_coursedetail_viewPager. Otherwise findViews throws a ClassCastException, so the layout XML has to change too. I also need to check that SViewPager supports whatever MViewPager features the code uses, such as turning off swipe.

A test should inflate the fragment and check three things. The indicator, the pager and the shopping view should all resolve as non-null, with the pager an SViewPager. The shopping view should be GONE when isBuy is true and should keep its layout visibility otherwise. No title bar should be created.